Saving a customer from the add/edit form is broken. The save action builds its copy of the customer with a long positional copy call and a hand-written bitmask, and it calls the save and subscription helpers by names the other screens have stopped using. The request should carry every field of the customer plus the form mode (add or edit). It should leave the customer passed in untouched and stay tied to the view's lifecycle, like the other screens.

Right now saveCustomer calls CustomerResponse.copy with around fifty nulls, a single 0, the form-mode code in one fixed slot and the masks -17 and 458751. Whether that puts the edit mode in the right field depends entirely on the exact order and count of constructor parameters. Any change to CustomerResponse silently breaks it or stops it compiling. It also goes through ApiService.ApiServiceDefaultsKt.saveUpdate and RxUtility.Companion.subscribeWithLifecycle. The neighbouring actions (staff loading, employee loading, assignment) all use ApiService.DefaultImpls.*$default and RxUtility.Companion.subscribeWithLifecycle$default, so this call site needs to match them.

Fixing the copy by recounting positions would just recreate the same fragility. CustomerResponse is parcelable, so I can write the customer to a fresh Parcel, rewind it to position 0, and read a new instance back through CREATOR.createFromParcel. Then I set only the form mode with setEditMode, using the FormMode.EDIT or FormMode.ADD code. This depends on writeToParcel and CREATOR covering every field symmetrically, and that is worth a look. The copy, not the original, goes to saveUpdate$default, and SaveCallback and the view binding stay as they are. A test should check three things: the sent object carries the right mode code for each of isEdit true and false, its other fields equal the source customer's, and the source customer's edit mode is not changed.